The search-criteria DTO names its sort property `sortOption`, but the JSON field it reads and writes is `sortBy`. Rename the property to `sortBy` on the DTO and its hand-written adapter so that the Kotlin name matches the wire name and stays consistent for callers.

The JSON adapter for UpdateSearchCriteriaDTO already writes the field under the name "sortBy" and serialises it with sortByAdapter. The DTO property it feeds, though, is called sortOption, both in the constructor call inside fromJson and in the read `dto.sortOption` inside toJson. The mismatch means that anyone reading the DTO has to know that sortOption maps to sortBy on the wire. I am renaming the DTO property to sortBy, which is the other file that changes. I leave alone the adapter's local variable `sortOption` and the key it is matched on in fromJson. The output key "sortBy" is unchanged, so the JSON format does not change.

Every construction or read of `sortOption` elsewhere in the project probably needs updating too, and I still need to check those call sites. A test should round-trip a DTO through the adapter and confirm that the sort value is written under "sortBy" and read back into `sortBy` unchanged, including a null value if the type allows one.